MusicGameCanvas carries several pieces of dead or redundant code, and they clutter the build output with warnings. There is an unused local holding a resource path. There is a duplicated assignment of the network hint text. There is a redundant byte cast when reading a signed byte. Twice, the media player is needlessly cast to Controllable before the volume control is fetched, so the Controllable import is kept only for that. The code should compile cleanly and read plainly, with no change in how the game loads resources, plays music or shows hints.

Right now, loading step 19 declares sprPath as "/a" and never uses it, because the stream is opened with the literal "/a" on the lines that follow. When the last song is selected, hintText is assigned the same GPRS hint string twice in a row. readSignedByte casts the result of dis.readByte() to byte, but readByte already returns a byte. Both places that create the MIDI player cast it to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so getControl can be called on it directly. None of this changes behaviour. It is noise that the compiler or IDE flags, and it makes the loader harder to read.

The fix is to delete the unused local, drop the duplicate hintText line, return dis.readByte() as is, and call player.getControl directly in both places. Once the casts are gone, the Controllable import has no users and has to go, or it becomes an unused-import warning of its own. I am not going to restructure the loader or fold the two player-setup blocks into one helper. That would change far more than this cleanup calls for. Keeping each edit mechanical means each one is easy to check by eye.

The edge cases are small. The null check on volumeControl stays, because getControl can still return null on devices without volume support. The resource is still opened from "/a", and the hint text for the last song stays identical. A test only needs to confirm three things: readSignedByte still returns negative values for bytes of 0x80 and above, the last song still shows the hint, and music volume is still applied after prefetch. Sprite is getting the same kind of treatment, where temporaries are folded into compound assignments, so the two files stay consistent.